Tapping a locked profile on the home screen must never open its editable fields. The profile should stay locked and show exactly one "Locked: …" notice. No test covers this today, so a regression could expose a locked profile's settings to editing unnoticed.

The home screen tests already drive the UI through `tap`, `idle` and `nodes`, and seed profiles through `HomeJobsTest.run` calling `useCase().updateTunnelStatus`. I build a locked profile by copying every sub-config from `TunnelConfigCompanion.createDefault()` into a `TunnelConfig` named "L", with "sealed" as the final constructor argument. That last field is probably what marks the profile as locked. I need to check this against the `TunnelConfig` constructor. Reusing the default's pieces keeps the test independent of each protocol's config shape, and it is cleaner than adding a special builder.

After tapping "L", the test asserts two things. First, no node whose `measurePolicy` stringifies to "TextField" exists, meaning no edit form was opened. Second, exactly one node has text starting with "Locked: ". Counting exactly one catches duplicated notices. Matching only the prefix keeps the test from depending on the rest of the message. I touch no production code. If the test fails, the tap handling for locked profiles needs a look.